The free wish list screen has four problems. If the major list for a wish fails to load, nothing tells the user, and the row is left in a half-adopted state. If saving fails, that also happens silently. Sorting by adjusted position score can crash when a college position has no adjusted score. And after wishes are deleted or added while the list is sorted by score, going back to free order brings back the deleted wishes or drops the new ones. Failures should be reported, the sort should not crash, and free order should reflect edits made in score order.

Both `onError` callbacks only print the stack trace today. For the major-list request, the callback has the captured `WishFree`. I set its adopt flag back to false, show a short toast asking the user to retry, and call `notifyDataSetChanged` so the row redraws without an adopted state that has no majors behind it. For the save request, a toast telling the user to check the network is enough, because the local list is still intact.

In `toYfRank`, each bubble-sort comparison already treats a null `CollegePosition` as score 0. It then reads `getAdjustPositionScore()` into a `float`. Since the fix compares that getter against null, it must return a boxed value, and unboxing a null throws. I add the same null check for the score on both sides of the comparison, so a missing score also counts as 0 and sinks to the end like a blank slot. I update the doc comment to match. The comparison stays strict `<`, so equal scores keep their current order.

`listBackUp` holds the free order. It is rebuilt only when `rankStatus == 0`, so edits made in score order never reach it. Copying `list` into it wholesale would replace the user's free order with the score order, so I reconcile it instead. `retainAll(list)` drops deleted wishes and keeps the survivors in their free-order positions. Then any wish in `list` that is not yet in the backup is appended at the end. This depends on how `WishFree` equality works; it is probably identity, and that needs a look, because value equality could merge two identical blank slots. Tests should check three things: sorting with a null adjusted score neither throws nor moves that entry ahead of scored ones; a wish deleted in score order stays gone after switching back to free order; and a wish added in score order shows up last in free order, with the others in their earlier relative order.